On the consumption list screen, loading a later page can break the list. When a page request fails with an SDK error, a toast appears but the pull/load spinner never stops and the page counter stays advanced, so the next attempt skips a page. When a page comes back with no detail group, the already-loaded entries are hidden behind the empty-state image. Errors and empty pages should end the loading state and keep any loaded entries visible.

In the request callback, an SdkException only triggers a toast with the code and message. Nothing calls `lrv_consumption.refreshComplete`, so the header or footer stays in its loading state. `PageIndex` was probably incremented before the request went out, so it now points past a page that never loaded. On success, a `result` whose `Detail_Grp` is null always shows `iv_brushcode` and sets `lrv_consumption` to GONE. That is fine on a first empty load, but on page two or later it hides entries that are still sitting in `order_details_list`.

For the error path I'll post to `code_back`, like the success path does, so the UI work runs on the main thread. There I decrement `PageIndex` only when it is above 1, so it never goes below the first page, and then call `refreshComplete(0)`. For the null `Detail_Grp` branch I'll always call `refreshComplete(0)` and show the empty image only when `order_details_list` is empty. I'll update the comment to say that.

Tests should check four things:
- a failed page-two load leaves `PageIndex` so that a retry requests page two again;
- a failed first load keeps `PageIndex` at 1;
- an empty later page keeps the list visible;
- an empty first load shows `iv_brushcode`.

The case where `result` itself is null is left as it is.